The observers that report failed service calls still read error codes through getCode() calls on ErrorCode, which probably no longer match how the module exposes error codes. The code should build again, with every failure path reporting exactly the same codes as today.

Today ServiceObserver passes ErrorCode.ERROR_UNKNOWN.getCode() when the reply carries a non-success ResCode, and forwards t.msg and the ResCode itself as data. In onError, a LoginException triggers QuiteLoginUtils.runQuietLogout() and then ERROR_USER_SESSION_EXPIRED.getCode(). Any throwable that no earlier branch handles ends in ERROR_UNKNOWN.getCode() with null message and data. The new interceptor code reads ErrorCode values through the code property, so ErrorCode is probably now a Kotlin type with a val code. If so, the explicit getCode() calls stop compiling from Kotlin.

I could add a getCode() function back on ErrorCode. That would clash with the property's generated getter and keep two ways of reading the same value, so I'll switch each call site to .code instead. RubyObserver has the identical pattern and needs the same edit. The branch that forwards e.getErrorCode() reads the exception, not ErrorCode, and stays as it is. A test should pin down that each branch still delivers the same integer code, message and data to the callback. It should also check that the LoginException path still logs out first.